The date helpers in AppUtils go by several names for the same job of resetting a Calendar to the start of its day: different call sites use toStartOfDay or truncateToDay. This makes the utility API confusing and easy to misuse. The wanted outcome is one consistent name for that operation, used everywhere, including the auto-config sync code, with no change in behaviour.

AutoConfigSync calls AppUtils.toStartOfDay in several places. It sets today and endDate when deciding whether a config is still open, sets start, today and end when it works out which dates need generated records, and sets checkDay and cfgDay for the same-day check. Elsewhere, DayGroupItem does the same job through truncateToDay. As part of tidying AppUtils, these aliases are collapsing into the single helper clearTime, and other AppUtils and service names are being renamed at the same time. So this file has to move to the surviving name. Otherwise it will not compile once the old alias is gone. I am not keeping a deprecated forwarding method. The point is one name.

One call site assigns the result, `Calendar today = ...(Calendar.getInstance())`, so clearTime has to return the Calendar it was given, just as the old helper did. The change is meant to be a pure rename, so behaviour must not change. In two places, endDate and end, the time is cleared before setTime overwrites the calendar. I keep that order as it is here, but it probably deserves its own look. A test should confirm that clearTime zeroes the time-of-day fields, leaves the date unchanged, and returns the same instance. It should also confirm that the open/closed comparison on a config's end date and the set of matched dates come out the same as before.